Colour mode in the scratch view does not actually give a coloured cover. The three colour rows of the colour matrix all get the same random weights, so every output channel comes out equal and the cover is just a brighter or darker grey. In colour mode, each channel should be weighted on its own, so that the cover picture really shows colours. The test should fail if it ever slides back to grey.

Today ConvertToRandomColor draws three random floats in colour mode and writes each one into the same column of all three colour rows, as in mat[0]=mat[5]=mat[10]. Every row of the 4x5 matrix therefore has identical weights, and red, green and blue of the cover always agree. Black-and-white mode behaves no differently apart from which numbers are used. The fix is to draw a fresh random value for each of the nine colour weights, indices 0–2, 5–7 and 10–12. The alpha row and the offset columns stay as they are. I also need to update the doc comments on mat and on the method so they stop promising that every channel is grey in colour mode.

The test helper assertCover currently takes three weights and checks that all channels equal one clamped grey value. That check would now fail in colour mode. I'll let it accept either three weights, for grey, or the whole matrix, picking row offset 5*c for channel c when more than three values are passed. Each channel stays clamped at 255 with a tolerance of 1. In the colour-mode test I'll pass view.mat and also assert that mat[0] differs from mat[5], which pins down that the rows really are independent. There is a tiny chance two random floats coincide, but that is negligible. The grey-mode callers keep passing three weights unchanged.